The original-sound switch in the editor does not work against the view model: it expects a writable mute state and a read-only view of it, plus a way to post a message to the screen, and none of these exist. The editor should also open with the given mute state.

Today `initialize` stores `isMuted` only inside the `TrimmingConfig` it builds. Nothing in the view model exposes that state for `ToggleOriginalSound`. That action negates the current value of `muteFlow`, writes the result to `originalSoundFlow`, then reads `muteFlow` again to choose a player volume of 0 or 1 and a message. It still uses odd member names (`.a`, `.i`) that I replace with plain `getValue`/`setValue`. I add a `MutableStateFlow` named `originalSoundFlow`. I expose `muteFlow` as its `asStateFlow()`, so the toggle's re-read reflects the write at once. Both are `@JvmField`, because the Java-side caller reads them as fields. I also add `emitMessage`, which forwards a `ShowMessage` through `sendEffect`.

The flow starts at false. `initialize` therefore has to seed it with `isMuted` before `start()`, or a muted project would open showing sound on. I keep one backing flow rather than two separate ones so the two names can never disagree. A test should open the editor muted and check that `muteFlow` is true. It should then toggle once and check the state flips and the player volume becomes 1.